The shopping-cart popup window and several other screens (checkout, order detail, the shopping-cart dialog) look up layouts and view IDs through project-specific `ResourceIds` holder classes instead of the generated `R` class. There is more than one such holder, in different packages. This adds a layer every developer has to keep in sync with the XML, hides references from IDE navigation and lint, and risks drifting from the real resources. The popup window should refer to its layout and views through the standard Android resource class. Behaviour must stay exactly the same, including dismissing on taps on the close button, head block or content block.

Right now `BaseShoppingCartPopupWindow.initViews` inflates its content using `ResourceIds.LayoutIds.popwindow_merchandise_detail`, imported from `com.lanvevio.android.res`. It then resolves about two dozen children through `ResourceIds.ViewIds.*`: the head block, image, content block, price, tariff, selection text, close button, delivery text, colour and size grids and splines, count controls, warning text, bottom bar, shopping bag controls and the cart confirm area. `onClick` reads `v.getId()` and compares it against the same `ResourceIds.ViewIds` constants. It dismisses when the id is the close button, the content block layout or the head block layout, and it has an empty branch for the image view.

The trouble is the indirection. Every name here matches an entry in the XML resources, so the holder is probably just repeating what `R` already provides. It is also not the only holder: the cart dialog imports a `ResourceIds` from `com.lanvevio.android.merchandise`, while this popup and the checkout activity use the one in `com.lanvevio.android.res`. Two parallel mirrors of the same IDs are a maintenance burden. It is easy to point at the wrong one, and IDE "find usages" on a layout id will not lead back to this class.

My approach is to import `com.lanvevio.android.R` and replace each reference with the equivalent `R.layout.*` or `R.id.*` member, keeping the resource names identical. I considered fixing only the holder's package or merging the two holders into one. That still leaves an extra layer to keep in sync, so going straight to `R` is the simpler end state. I am keeping the field names, casts and control flow as they are, so this stays a mechanical substitution that a reviewer can check line by line.

Some edge cases need attention. `onClick` uses if/else comparisons, not a `switch`, so it will compile whether or not the `R.id` values are compile-time constants. That matters if this code ever moves into a library module, and I should not turn it into a `switch`. Every name must exist in `R` exactly as spelled. These include `merchandise_select_size_brand_code_tv`, which lacks the `_detail_` segment most of the others have, and `merchandise_detail_window_block_layout`, which is cast to `LinearLayout`. A typo or a name that only existed in the holder would fail at compile time, which is the safety net I want. I also need to confirm that the `NestedGridView` import is still needed after the edit.

The same conversion is happening in the cart dialog, which also switches its `setStyle` call to `R.style.BottomShoppingDialog`, as well as in `CheckOut_CrossBorderActivity` and `MyOrderDetailProductInfoMultiImageItemView`. Other files that still import either `ResourceIds` need a look too. Once nothing references the holders they could be removed, but I will check for remaining usages, including strings, colors, drawables and styles, before touching them. The diamond-free import ordering puts the `R` import at the top, which is cosmetic.

For verification, the behaviour to pin down is the same as before. Constructing the popup with a context should inflate `popwindow_merchandise_detail` and leave every looked-up field non-null with its expected type. Clicks on the close button, the content block and the head block should dismiss the window. A click on the product image should not dismiss it. An instrumentation or Robolectric test that builds the popup, performs clicks on those views and asserts on `isShowing()` would cover this. A plain compile of the project already catches any missing or misspelled resource name.